Ad lifecycle tracking is inconsistent across our ad views. Different views report requests, loads, impressions, clicks and failures through differently named tracker calls, and some use a separate tracker entirely. We want every ad view to report the same lifecycle events, under one set of names, so the statistics line up across TopOn and GP views.

In the TopOn video flow native view, the impression callback reports through AdTracker.trackImpression with the event's analytics map. The load method calls trackRequest right after makeAdRequest, and the native-loaded path calls trackLoadSuccess. Some sibling views do the same kind of reporting under other names. The dialog view uses onRequested, onLoaded, onImpression, onClicked and onError. The GP views go through AdEventTracker. The cause is a tracker API that was never standardized, so each view picked its own vocabulary. I'm consolidating on one AdTracker in the tracking package whose methods follow the slot lifecycle: trackLoad for the request, trackLoaded, trackLoadFail, trackShow, trackShowFail and trackClick. I'm not keeping the old names as aliases, because that would leave the divergence in place.

In this file the change is a rename at three call sites. trackImpression becomes trackShow and still passes event.toAnalyticsMap(), trackRequest becomes trackLoad, and trackLoadSuccess becomes trackLoaded. The cache removal and the attach checks stay as they are. The other views and any remaining callers of the old names still need a look. A test should check that one request, a successful load and an impression each produce exactly one AdRequest, AdLoaded and AdShow event carrying the adId as the label.